The ad unit holder class is more convoluted than it needs to be. Its four TradPlus unit IDs are assigned in a static block instead of where they are declared. The same values are also exposed through a nested companion object with getters, and that object pulls in a Kotlin internal class just to build itself. This makes a plain constants holder harder to read and ties it to the Kotlin runtime for no reason. I want the four IDs to be ordinary public constants with the same values and no second way to reach them.

Right now `AdUnitId` declares `TRADPLUS_OPEN_ID`, `TRADPLUS_NATIVE`, `TRADPLUS_REWARD_ID` and `TRADPLUS_INTERSTITIAL_ID` as `public final static String` fields with no initializer. A `static` block assigns each one a placeholder string. The class also has a public static `Companion` instance of a nested `Companion` class. That class has four getters that return those same fields, a private no-arg constructor, and a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and ignores it. The many placement key strings below them, such as `CLEAR_RUBBISH_NATIVE` and `ENTRY_CLEAN_COIN_REWARD`, are already initialized where they are declared, so the four IDs are the odd ones out.

The companion layer adds nothing. Each getter just returns a public static field, and the marker constructor exists only to reach the private one. Because the fields get their values in a static block, they are not compile-time constants, unlike the key strings beside them. The import also makes this plain Java class depend on a Kotlin internal type. I'll move each placeholder value onto its field declaration and delete the static block, the `Companion` field, the nested class and the import. The values stay exactly as they are. Keeping `Companion` as a thin deprecated wrapper is an option, but it would keep the Kotlin import and the duplicate access path, which is the clutter I want gone.

The main risk is callers that use `AdUnitId.Companion.getTRADPLUS_OPEN_ID()` or its siblings, or Kotlin code that reads the IDs through the companion. I still need to search the project for those and point them at the static fields directly. Once the fields have constant initializers, the compiler inlines their values into callers. So when the placeholders are later replaced with real unit IDs, any code that reads them must be recompiled too. Within one module that happens anyway. The upside is that the IDs can now be used where constant expressions are required, such as `switch` labels.

A test should check that each of the four fields still holds its current placeholder string. It should also check that the class no longer has a `Companion` member, so the duplicate access path does not come back. A build check that nothing still references the removed getters covers the rest.